The main screen is reached through several unrelated types: some code holds a MainViewModel, some a MainPageModel, and shared models come from both Models and ScheduleUtils. The reminder presenter still reads launch, rate, social, update and changelog prefs from the old settings.Settings class. Everything should reach the main screen through one contract and the models through one accessor. The reminder presenter should also be able to take its view and pass progress, error, dialog-closing, filter-chosen and refresh calls to it. Each call should do nothing once the view is gone.

Today ReminderPresenter keeps its view in a weak reference, viewRef, and only uses it for the logging text and messages. When it detaches it sets viewRef to null, and after that refreshView and showMessage do nothing. Its onReload counts launches and decides between the update, rate, social and backup prompts. It reads those prefs from settings.Settings and the logging text from Models. Other callers get the main screen from TaskUtils.getMainViewModel(). Depending on the file, they type it as MainViewModel or MainPageModel, and they get models from Models or ScheduleUtils. Three names for one screen and two lookups for the same models make every call site inconsistent.

The fix is one interface, ReminderView, extending MainScreen. It declares the logging text, messages, progress, error, dialog closing, filter choice and refresh. Every caller that used MainViewModel or MainPageModel switches to that type, and TaskUtils.getMainViewModel() probably has to return it. Model lookups all move to ReminderHelper. In the presenter, the settings import changes to app.settings.AppSettings, and the logging model lookup changes to ReminderHelper. The countLaunchesPref, isUpdateDownloadedPref, rateShownPref, socialShownPref and changelogVPref reads and writes keep the same pref names. The 7/30/25 branching and the changelog check stay exactly as they are. Only the class they come from changes.

I could leave each caller to fetch the view from TaskUtils and null-check it again. Instead, the presenter gets attachMainView and getMainViewModel, plus forwarding methods showProgress, hideProgress, showError, closeDialogs, onFilterChosen and refresh. I mark refresh as an override because BasePresenter probably declares it; I still need to confirm that. This keeps the weak-reference handling in one place. I also give the interface default notifyUpdate and requestRefresh methods that call refresh, so existing callers that use those names keep working without their own wiring.

The edge cases are all about a missing view. viewRef can be null before attach or after detach, and the referent can be collected while the reference is still set. getMainViewModel has to handle both and return null. Every forwarding method checks for null before calling through. Attaching again simply replaces the reference. The launch counter must still be stored on every reload, including while the tutorial runs, and launch 210 must still take only the every-7th branch. Other files I have to update include TagDialogs, TaskRunnable, AppForegroundHandler, the various loaders and tasks, EditPresenter, StatsPresenter and IntLoadTask. Each needs its type or accessor swapped. I still need to search for any remaining uses of Models, ScheduleUtils, MainViewModel, MainPageModel or settings.Settings.

Tests should cover these cases:
- With no view attached, each forwarding method and refresh is a quiet no-op.
- After attachMainView with a fake ReminderView, each call reaches the matching view method, and notifyUpdate and requestRefresh both end in refresh.
- After the presenter detaches, calls stop reaching the fake.
- onReload still increments countLaunchesPref by one per call and picks the same prompt for counts such as 7, 25, 30 and 210 as before.